The player scene still leans on several modules that are being dropped from the build: the unlock event service, the guide subscribe prompt and its track parameters, the home router's language-switch reset, the scene cache and the barrage layer. Until those references go, the player cannot compile against the slimmer module set. The player should keep working without them: back navigation from a deep link, scene bookkeeping on exit, and the download paywall should behave as before. A locked episode shown in picture-in-picture should also present no play or pause actions, since there is nothing to play.

Today LordeRexPlayerScene starts a LaunchedEffect that collects UnlockService.getInstance()?.unlockEvents(). It filters them with isCurrentSeriesUnlock and hands matches to onSeriesUnlocked. It also draws model.barrage's BarrageLayer over the pager. On back, onPlayerBackPressed checks LanguageManager.isLanguageSwitchPending() and calls HomeRouter.get()?.reset() before launching an empty coroutine. Every exit writes an empty string into SceneCache.get() for VolcScene.mapScene(1). There is also a GuideToufangSubscribeScope setup and a buildSubscribeTrackParams helper that build SubscribeTrackParams from the current option and episode. Each of these pulls in a module that is leaving, so each reference has to go or be replaced.

The unlock collection, the barrage layer, the guide setup and the subscribe params all go, with no substitute. I could write local stubs that mimic those modules, but that keeps dead surface alive. The unlock flow seems to run through the view model's own fee-template path already (unlockEpisodeByRewardAd, onFeeTemplate), so a second listener is probably redundant. I still need to check that onSeriesUnlocked and isCurrentSeriesUnlock have no other callers before I delete them too. The language-switch branch on back already did nothing beyond the router reset; its launched coroutine was empty. Without it, the back logic goes straight to the existing split: with exactly two activities in the stack only the player finishes, otherwise the main tab opens. I will update the comment to match.

For the scene cache, the exit path still needs to record that no media is tied to scene mapScene(1). I will write the empty string into PlaybackTracker.mediaIdByScene with the same key. That keeps the "clear on every exit, skip on the dialog branch" contract the comment describes. The onPlayerExit call after it stays as it is.

In the download path, handleDownloadClick now opens the paywall through showRechargeDialog rather than showPlayerUnlockDialog. It keeps the same arguments and the same unlocked callback into handleDownloadUnlockResult. Playback is still disabled with the "下载" reason and paused first. In LordeRexItem I drop the ON_CREATE effect that called onPageCreated and the SideEffect that called syncSeriesState, since both belong to the removed plumbing. The overlay call becomes LordeRexPlayerInfo. pagerScrollTo now returns the result of syncPlaybackWithPage as Any, so callers can use it. The comment there still holds: it issues no scroll of its own.

For picture-in-picture, a locked episode has nothing to play or pause. When the pay mask is shown and pipController.isInPipMode is true, I set the controller's status to a RemoteActionsInfo labelled "付费遮罩" with an empty action list. Outside PiP, or when the mask is hidden, it leaves the status alone, so normal PiP actions still come from the existing path. An edge case to watch is leaving PiP while the mask is up and then re-entering. The status needs refreshing from whichever code sets it on entry, which I should confirm.

Tests should pin down a few things. Back from a deep link with two activities finishes only the activity, and with more it opens the main tab. Every non-dialog exit writes "" for mapScene(1) into mediaIdByScene. The download click routes its unlock result to handleDownloadUnlockResult. In PiP with the mask shown, the remote action list is empty; with the mask hidden or outside PiP, the status is untouched.